The network relay board class produces compiler and IDE warnings that hide real problems. Several relay commands (set all relays from a state string, turn all on, turn all off, set a single relay) store the board's reply in a local variable that is never read. The per-channel status lookup also narrows each masked bit to a short, which is noise at best and, for channel 1, turns the top bit into a negative number. Please clean this up so the class builds without these warnings and channel readings stay correct, with no change to what is sent to the board.

In `setRelays`, `turnAllOn`, `turnAllOff` and `setRelay`, the code declares `byte [] tmp` and assigns it the result of `transceive(...)`, but nothing reads `tmp` afterwards. Each method sends its command bytes and then returns a string. The only part of the call that matters is its side effect on the board and any exception it throws, which the surrounding try/catch already handles. The local is dead, and the tools flag it as assigned but never used.

The simplest fix is to keep each `transceive` call with exactly the same arguments and drop the assignment and the declaration. I considered putting the reply to use, for example by checking what the board echoes back. That would be a behaviour change, though, and I don't know what reply format the board types promise. So I keep this to removing warnings. The byte arrays, their lengths (5, 4, 5, 5) and the `s >>> 8` / `(byte) s` split in `setRelays` stay as they are. The `int s` declaration in `setRelays` is still needed, because `s` is parsed earlier in the method and used in the command.

The channel lookup switches on `id` from 1 to 16 and masks `shortValue` with one bit per channel, from `0x8000` down to `0x0001`. Every case wraps the result in `(short)`. Since the assignment must compile without that cast, `channelBit` is probably an `int` (or wider), and I should confirm its declaration. For masks `0x4000` and below, the cast changes nothing, because the value fits in a positive short. For `0x8000` it does change the value: 32768 narrowed to short becomes -32768, then widens back into `channelBit` as a negative int. With the cast gone, channel 1 yields 32768 when its bit is set.

That matters only in how `channelBit` is tested after the switch. If the code compares against zero with `!=` or `==`, both forms give the same answer and the change is cosmetic. If it uses `> 0` or anything sign-sensitive, channel 1 currently reads as off when it is on, and removing the cast fixes that. I need to read the code after the switch to know which case applies, and to check whether the function returns `channelBit` itself in a way that some caller relies on. I also want to check how `shortValue` is produced. If it is a sign-extended `short`, then `& 0x8000` on the int form still isolates only bit 15, so the mask is fine either way. The `default` branch and the case layout stay unchanged.

Nothing outside this class should need to change. The public method signatures and return strings are untouched, and `transceive` is still called the same way. If other relay board classes have the same pattern, they might deserve the same cleanup, but that is a separate job.

A test should pin down that each command method still sends the same bytes, using a fake or mock transport if the design allows one. For the status path, it should feed a raw status with only the top bit set and check that channel 1 reads as on and channel 2 as off. It should also check a value with only the low bit set for channel 16, and all bits clear for a channel in the middle. The channel 1 case is the one most likely to catch a sign problem, now or later.